TaggedHandler implements task callbacks through interfaces with unclear names: a completion hook `e`, continuations `g` and `k`, and a source type `s8.j_2`. Real Play services tasks (`Task`, `TaskCompletionSource`) cannot be passed to it directly. It should implement the standard Tasks API instead, so it works with tasks produced anywhere in the app.

The channel tests should drive it with genuine `TaskCompletionSource` tasks and still check the same outcomes. A successful task replies with its result, and a failed one replies with the exception's class name and its text. The tests also need to keep working when replies arrive through the main looper.

Right now TaggedHandler implements `s8.h_2`, `s8.a_2` and `s8.d_2`. Its `e(task)` checks `task.k()` and then calls either `success(task.g())` or `a(task.f())`. The subscription continuation `g` builds an `s8.j_2` source and returns `source.a`. The tests mirror this: they create `s8.j_2` sources and call `e(source.a)` or `k(source.a)`. I plan to implement the Tasks API instead (`SuccessContinuation`, `Continuation`, `OnCompleteListener`), rename the overrides to `onComplete` and `then`, and read `isSuccessful`, `result` and `exception`. That removes the `s8` types from these paths, and the tests then use `TaskCompletionSource`, `source.task` and `isSuccessful`.

The main risk is threading. With real tasks, completion listeners probably post to the main looper. Under Robolectric the main looper only runs when the test idles it. `Reply.get` currently just blocks on a latch for up to five seconds, so a reply queued on the looper would never be delivered and the test would fail. I will change `get` to await in 10 ms slices and idle the main looper between slices, for up to 500 rounds. That gives roughly the same budget as before, and it throws an AssertionError with "no reply" when nothing comes. A reply that arrives synchronously is still returned on the first await. I considered switching the looper to paused or instant mode instead, but that would affect every test. Keeping the pumping inside `Reply` keeps it local, and `call` picks it up for free.

`ob.a_2.b(source, callback)` and the subscriber code take `TaskCompletionSource` now, and they still need checking to confirm they accept it. The tests should pin down that a result of "ok" replies with a list holding just "ok". They should check that an `IllegalStateException("no")` replies with "IllegalStateException" followed by the exception's text. They should also confirm that the subscription task returned from `then` is already successful and that its topic reached the server.